The import block at the top of this garment data-access class is out of order. Several imports sit above the grouped ones, seemingly wherever they were first added, which makes the header hard to scan. I want the usual grouping and alphabetical order restored, with no change in behaviour.

Right now the file starts with obvatia.util.ABSUtil, java.util.Arrays and three obvatia.bl.product classes (SizeDefinition, Product, FinishingMethod). These sit ahead of the sorted obvatia.bl.customer and obvatia.bl.garment imports, and that ordering convention is broken. Separately, java.util.Arrays sits away from the other java.* imports, which come after a blank line. The fix is only reordering. The product imports go after obvatia.bl.garment and before obvatia.exceptions. ABSUtil goes after the exceptions. Arrays joins the java block right after ArrayList. The org.springframework group stays as it is. Nothing is added or dropped, so the set of imported names doesn't change.

I'm not removing imports that might be unused, because that could break compilation if something still uses them. That check would be a separate cleanup. The sibling DAL classes in obvatia.dal.garment have the same scattered imports, so they probably get the same treatment. No test is needed beyond the module still compiling.